Five layouts that hold a SmartRefreshLayout fail to inflate, so the binding inflation test skips them: fragment_discover_sub_feed, fragment_mine_home, fragment_recommend_home, fragment_tab_track and layout_normal_recyclerview. These screens should inflate like every other layout, and the test should cover all bindings with no exceptions.

Right now everyBindingInflatesItsLayout turns each binding class name into its layout name and skips any name in waitingForJetifier. The comment on that set gives the cause. refresh-layout-kernel 2.0.5 is built against the support library, since SmartUtil.isContentView checks android.support.v4.view.ViewPager. Without jetifier rewriting that reference to AndroidX, onFinishInflate fails. The comment also says these layouts belong back in the test once that is fixed.

The real fix is in the build, not in this file. I need jetifier turned on, probably through the Gradle properties. The other choice is a refresh-layout version compiled against AndroidX, and I still need to check whether such a version exists and what else it changes. After that the exclusion set and its skip check have no purpose, so I drop both and every binding is inflated again. That puts all five layouts under the test, which is what should confirm the fix. If any of them still fails in onFinishInflate, the build change has not taken effect.